The ad helper's method for displaying an interstitial or rewarded ad is named `dismiss`, though it actually shows the ad. Call sites read as if they close the "start" or "middle" ad right after checking that it is ready. Rename it so the code says what it does.

`AdHelper.dismiss(String)` only forwards to `AdManager.showAd(str)`. In the match result screen, when `isSceneChanging` is false and "start" is ready, the code sets `volumeLevel` to 53 and then calls `dismiss("start")`. On first reading that looks like it hides the ad instead of showing it. The "middle" branch has the same problem. The behaviour is correct, and only the name is wrong. I'll rename the method to `show` and leave the delegation as it is. I won't add a second name as an alias, because keeping both would leave the wrong name available for new code.

Every caller has to change together. That includes this screen, both branches in `GameManager`'s scene-change logic (the `adPending` path and the `id == 201` path), and the calls in `AdJobsTest`. After that, a search should find no `dismiss` left anywhere. The existing tests should pass unchanged under the new name. They cover the `minIntervalSeconds` behaviour, where an ad called within the interval stays ready and one called after it is consumed. They also check that the "video1" reward is granted after a frame.